SpriteDurationToolPanel no longer fits the tool-panel base class: it supplies its layout resource, history level and history settings as overridden Kotlin properties. It should build again and keep returning the same layout, the same history level and LayerListSettings.

Right now the panel overrides layoutResource, historyLevel and historySettings as `val`s with custom getters. They return LAYOUT, -2 and an array holding only LayerListSettings::class.java. Other panels override these hooks as functions. MenuToolPanel overrides getLayoutResource(), and StickerOptionToolPanel2 overrides getHistorySettings() and now getColorList(). So the base class probably declares them as getter functions, not Kotlin properties, and this panel's property overrides no longer line up. Changing the base class back to properties would break the panels that already use the function form. I'll convert this panel to override getLayoutResource(), getHistoryLevel() and getHistorySettings() instead.

The bodies stay as they are, so behaviour shouldn't change. I keep the declared return type Array<Class<LayerListSettings>>. StickerOptionToolPanel2 declares Array<Class<out Settings<*>>>, and Kotlin arrays are invariant, so whether this return type is accepted as an override still needs a check at compile time. A test should confirm that the panel inflates LAYOUT, reports history level -2 and lists exactly LayerListSettings.